The home screen's bottom tab bar shows four icons with no labels, so users have to guess what the Home, Trending, Popular and iPhone sections are. Each tab should show a readable name next to its icon. The tab order has to stay the same so that every tab still opens the matching page.

Right now Cat_WallpaperActivity builds its TabLayout from four tabs, each created with newTab().setIcon(...) using the home, trending, popular and iphone drawables. None of them has text, so the icons alone have to explain each section. The simplest fix is to chain setText onto each tab where it is created, giving "Home", "Trending", "Popular" and "iPhone". I leave the addTab calls in the same sequence. The existing comment says tab positions are used directly as pager indices for HomePagerAdapter, so reordering the tabs or inserting new ones would break the mapping. Tab gravity and the adapter setup after the tabs stay as they are.

Pulling the labels into string resources would be cleaner, and some other screens already use R.string, but literals keep this edit small; moving them is probably worth doing later. The layout still needs a check that icon plus text fits the tab height. A test should confirm there are four tabs, that each has the expected text and icon, and that selecting each tab moves the pager to the same index.